The callback parameters that carry the user-facing message in the coupon and status dialogs have misleading or meaningless names. They show up as `s` in the activities, and as `barcode`, `couponCode` or `couponBannerUrl` in the view interfaces. That hides what the value actually is: the text the dialog shows and logs. Rename them so the contracts and their implementations say plainly that a message is passed, with no change in behaviour.

In GuestActivity, `onStatusReceived(s: String, status: Status?)` takes a string named `s`. It puts that string into `tvErrorMsg` and also sends it as `EVENT_PARAM_CONTENT` in the Facebook event, so the value is simply the message the user sees. IntUserHomeActivity has the same problem in `onStatusUpdate` and `showCoupon`. The interfaces make it worse. IntUserHomeView calls the first argument `barcode` and `couponCode`, and HomeContentView calls it `couponBannerUrl`, while the doc comments talk about barcodes and banner URLs. A reader can easily think the dialog is showing a code or a URL.

I will rename the parameter to `message` everywhere and fix the two interface doc comments. I will not change types or add a wrapper, because the goal is clarity and not new behaviour. Parameter names do not affect the Java or Kotlin signatures, so callers need no changes. Kotlin does not allow named arguments in calls against the Java interfaces, so no such call sites can be broken either. Still, any presenter code that names these arguments should get a quick check. The GuestActivity status-code handling stays as it is: a null status or any code other than 0 keeps the layout's icon. No behavioural test is needed, and a successful build plus the existing dialog and logging behaviour are enough confirmation.